The QQ pay utility class in the util package, currently called QqPayUtil, is being renamed, and its recharge-flow methods are renamed with it. The QQ pay helper in the events package still refers to the old name. It needs to point at the renamed class so the project builds and keeps the same lazy helper.

Right now this events-package QqPayHelper imports com.tallatix.android.common.util.QqPayUtil. It keeps one instance in payHelper. getPayHelper creates it on first use without synchronization and returns the same object after that. The util class is taking the simple name QqPayHelper, which matches this class's own name. A plain import would clash with the enclosing type, and Java has no import aliasing. So I drop the import and write the fully qualified util name in the field, the getter's return type and the constructor call. Renaming this events class instead would be the other route, but it would spread to every caller of it, and that is more churn than the rename needs.

The lazy, unsynchronized creation stays exactly as the comment describes. I am only changing the type. Callers also have to move to the renamed API. In the recharge callback, getQQPayHelper becomes getPayHelper. setSuccessCode, setFailCode and pay become setPendingFirst, setPendingSecond and startQqPay, and setCallBack becomes setCallback. Any other users of QqPayUtil probably need the same update. A test should check that repeated getPayHelper calls return the same instance and that its type is the util-package class.